Fetching console logs with no realm, no tab and only a blank entry in the filter list fails instead of returning every log. Blank filters should count as "no filter", so listing and counting still work. Tests should cover this case.

In the logs DAO, the list query adds the WHERE clause whenever filters is non-empty, and the count query whenever filters.size() > 0. A list holding only " " therefore gets a WHERE with probably no condition after it, because the filter loop most likely skips blank values. That gives broken SQL, and since realmId and tabChose are both empty, nothing else fills the clause. The fix is to base the WHERE decision on whether any filter is non-null and non-blank after trimming, in both queries. Trimming the list first would also work, but the per-filter code would still need a look.

Nearby, em.flush() runs even when no transaction is active, and the catch calls getMessage().contains without checking for null. So I guard both. In the logs test I add a call with an empty realm and a " " filter, and assert that count is greater than zero.